The payment screens keep their AntiHijackingUtil instance in a field called progressHelper or loadingHelper. The helper method that turns it off is called dismissLoading or hideLoading. These names suggest a loading spinner, but the object has nothing to do with progress. It is the anti-hijacking helper, and the method only disables its check. The names mislead anyone reading the activities, and they differ from screen to screen. Please rename the field and the method in ConfirmPayActivity, and in the sibling payment activities, so the names say what the object is and what the call does. Behaviour must stay exactly the same.

Right now ConfirmPayActivity builds an AntiHijackingUtil during view setup and stores it in progressHelper. It forwards onPause, onResume and onStop to the helper's onActivityPaused, onActivityResumed and onActivityStopped, each behind a null check. In onDestroy it sets the field to null. A private dismissLoading() calls setEnabled(false) on the helper when the field is non-null. It runs from the cancel click (when isFastDoubleClick is false), from the payment success path just before ImmediatelyPayMsgActivity.launch, and from onKeyDown for KEYCODE_BACK. The javadoc and the back-key comment both refer to progressHelper by name.

The trouble is in the naming only. "progressHelper" and "dismissLoading" read as though the activity hides a spinner. The real spinner is handled separately through UniComPay.getInstance().dismissProgressDialog(), which the success path calls right next to dismissLoading(). Having those two "dismiss" calls side by side invites the wrong assumption that one duplicates the other. ImmediatelyPayMsgActivity and DirectPayActivity use yet another pair, loadingHelper and hideLoading, for the same thing. So I'll name the field after its type, antiHijackingUtil, and the method disableHijackCheck, and use those names everywhere.

I could keep the names and add comments, or pull the lifecycle forwarding into a shared base activity. Comments don't stop the next reader from taking the wrong meaning from the call site. A base class would change the class hierarchy of several activities, which is more than a rename should risk. A plain rename, repeated in PayResultActivity, ImmediatelyPayMsgActivity and DirectPayActivity, keeps the change mechanical and easy to review.

The edge cases are about keeping behaviour fixed. Every null guard stays, including the one in disableHijackCheck, which matters after onDestroy has cleared the field. The order inside each lifecycle method stays too: the helper runs before super in onPause and onResume, and after super in onStop. The fast-double-click condition on cancel does not change. The comments that name the field have to be updated with it, or they go stale right away. In ImmediatelyPayMsgActivity and DirectPayActivity the onError callbacks inline the null check and setEnabled(false) rather than calling the helper method. I'll rename the field there and otherwise leave those blocks as they are. The fields and methods are private, so nothing outside each class should break. I'll still search the project for leftover references to the old names, probably only in these four activities.

Since nothing should change at runtime, a test should lock in the current behaviour. Tapping cancel or pressing back calls setEnabled(false) on the helper exactly once. A fast double tap does nothing. Pause, resume and stop are forwarded to the helper. None of these calls throws after onDestroy has nulled the field. A successful payment in ConfirmPayActivity disables the check before it launches the next screen.